When the app starts, it checks the server for a newer release and should offer it to the user. Version strings must be compared part by part, not as plain text. Compared as text, a release 3.3.10 looks older than the installed 3.3.3, and the update would never be offered. No test covers this case today, so a regression would go unnoticed. I want a test that runs the real start flow against the fake backend, publishes a 3.3.10 release, and confirms the user is shown the update prompt naming V3.3.10.

StartTest already drives the app against an in-process fake backend. The existing tests seed rows through `backend.server.db` and then exercise flows such as `loginFromStart`, checking the result through `UnificationManagementAppImp.getAppImp()`. Nothing yet checks the version check that runs at startup. That check is the place where a naive string comparison would quietly drop the 3.3.10-over-3.3.3 case. Comparing "3.3.10" with "3.3.3" character by character puts 3.3.10 first, so the newer release would look older. I still need to confirm how the production check actually compares versions. The test should pin down the behaviour either way.

I'll put a release row into the `appVersions` table. It gets the current app key from `getCurrentAppKey()`, `mobileType` "ANDROID" and `releaseVersion` "3.3.10", so it matches what the app asks for. The start screen probably blocks on the privacy agreement, so I'll set `isAgree` to "agree" in `ShareInfo` first. Otherwise the flow would stop before it ever reaches the version check. I'll launch `InitActivity` with the intent from `StartActivityTools.getActivityIntent`, not a bare intent, so it starts the way the app starts it.

The check is asynchronous, so I'll use `Backend.waitUntil`. I won't wait only for the dialog. The wait also ends as soon as `InitActivity` starts another activity. If the app skips the prompt and moves on, the test then fails at once with a clear assertion instead of waiting out a timeout. The final assertion reads the latest dialog through `ShownText` and requires it to contain "V3.3.10". That confirms both that the prompt appeared and that it names the right release. Because I match the displayed text rather than a particular view, the test doesn't depend on the dialog's layout.

This needs new imports: `assertTrue`, `shadowOf`, `ShadowDialog`, `StartActivityTools`, `ShownText` and `UnificationManagementAppImp`. The test carries a short doc comment saying versions are compared part by part, so anyone reading it knows which case it is guarding.